The app-open ad loading path in AppOpenManager is very hard to follow. The load method calls into classes and methods with opaque one- or two-letter names, reaches through chained fields to get the flag store and client factory, and has a dead `if (false)` branch that throws a null RemoteException. Nobody can tell what each step does without digging through the client library. The code should read clearly, with each step named for its purpose: build the ad size, get the client factory, create the ad manager, set options and listener, load the request. Behaviour must stay exactly the same.

Today the load method first checks `or.d.e()` and then a flag read through `o_2.d.c.a(dq.E7)`. If both are true, it hands the work to `BackgroundLoadTask` on `p70.b` and returns. Otherwise it takes the request data from `request.a`, gets a converter from `u3_2.a`, builds an app-open size via `v3_2.F()`, and pulls the client factory from `n_2.f.b`. It creates an ad manager with `new f_2(...).d(application, false)` and casts the result to `j0_2`. It then sets a `b4_2(1)` options object, sets a `jl` listener, and loads the converted request, with RemoteException caught and logged. None of these names says what the object is. The `if (false) throw (RemoteException) null;` exists only so the catch clause compiles.

My plan is to give the client-side types and members names that match what they do. That means a flag holder with a readable lookup, a request converter with `convert`, an ad size with an `appOpen()` factory, a client factory holder, an ad manager creator with `create`, app-open options, and manager methods like `setAppOpenAdOptions`, `setAppOpenListener` and `loadAd`. I could just add comments next to the cryptic calls, but that leaves the obscure names in every other caller and the reader still has to trust the comments. Renaming at the source fixes all callers at once, so the other client files have to change with this one.

There are edge cases to watch. The dead branch can only go if something in the try block declares RemoteException; otherwise the catch stops compiling. So the renamed manager calls, probably `loadAd` and the setters, need to keep their `throws RemoteException`, and I need to check that. The flag lookup is unboxed straight into the `if`. If the new `get` returns a boxed Boolean that can be null, this would throw where the old cast-then-unbox also would, so the behaviour matches, but I should confirm the type. The `create` call must return the manager type directly, so the cast can go. The null check on the manager and `Objects.requireNonNull` on the factory stay.

A test should pin down three things. With the flag on, loading goes through the background task. With it off, the manager receives the options with value 1, the listener, and the converted request, in that order. A RemoteException from the manager is logged and not rethrown.